Several Robolectric job tests each carry their own copy of the same "run the looper until a condition holds" polling helper, under different names, with different iteration limits and failure messages. I want one shared way to wait, so the tests behave the same and stay easy to maintain.

In ConnectionTest, the private await(BooleanSupplier) calls run(100) up to 150 times until the condition holds, then asserts it with a "timed out: " + texts() message. PairingTest has the same copy. TourJobTest has a static waitFor that allows 100 rounds and gives no message. WheelSettingsTest and CruiseModeJobTest use until(String, …), which puts the label and texts() in the message. These are near-duplicates that have drifted apart. They all sit on JobTest, which already supplies run() and texts(), so the waiting logic belongs there, as one await with and without a label.

Here I delete the private await and its BooleanSupplier import. The existing calls should then resolve to the inherited method without edits. I still need to choose the shared limit. ConnectionTest and PairingTest currently allow 150 rounds and the others 100, so their steps may need the longer budget, and I should check that their timing still passes. The failure message should keep texts() so a timeout still shows what was on screen.